An application's reported command-line customizer class name is not guaranteed to match the class the shell actually loads for it. The shell works the name out one way. The `Application` interface's `getCliCustomizer` default works it out separately, with its own pattern. For unusual package layouts the two can disagree, and then callers of `getCliCustomizer` are told about a class the shell never looks for. I want one rule, and I want `getCliCustomizer` to return exactly the name the shell derives. The documented example, apps.health.slm.test.X giving cli.slm.test.TestCliCustomizer, should still hold.

Right now `StoreXShell` builds the customizer name inline, inside the command-handling code. It finds the first occurrence of "apps" in the application's class name and keeps everything before it. It then skips "apps" plus the following dot and drops the final simple class name. Next it drops the first package segment, the family, and appends "cli." with the rest. Finally it capitalizes the last remaining segment and adds "CliCustomizer". The interface default does something similar with a `replaceFirst` regex, but the two do not match in every case. The regex only matches ".apps." with dots on both sides, and it makes skipping the family segment optional. If the regex does not match at all, it quietly returns a mangled name instead of the shell's result. The shell, by contrast, reacts to any first "apps" substring. Keeping two derivations in sync by hand is the real problem.

I'll pull the shell's logic out into a public static `cliCustomizerName(String)` on `StoreXShell` and call it from the command code. The interface default then simply delegates to it. I considered the other direction, making the shell call the interface method. The shell's version is the one that decides which class gets loaded, though, so it should be the single source of truth. Moving the body keeps its behaviour unchanged, and I'll move the naming rule documentation next to it. One cost is that `Application` now refers to `com.sun.esm.cli.StoreXShell`, which couples the interface to the shell class. I need to check that this dependency does not create an awkward cycle in the build.

The edge cases stay as the shell already handles them. An empty last segment throws ArrayIndexOutOfBoundsException when the first letter is capitalized. A name without "apps" would fail in `substring`, because the index is -1. With a single package segment after apps, for example apps.health.X, `indexOf` returns -1 and the whole "health" segment is kept, which gives cli.health.HealthCliCustomizer. From now on `getCliCustomizer` throws wherever the shell would, rather than returning a different string.

Tests should pin down the documented example and the single-segment case. They should also include a class whose package contains "apps" earlier than expected. Most importantly, they should assert that `getCliCustomizer` equals `cliCustomizerName` applied to the class name.